The add-email screen's arguments need to be constructible with the parameter names the sign-up navigation uses: provider, token, the default email and the intention. It must also be clear that the provider's display name is what prefills the email field. The screen and its bundle keys must keep working unchanged.

Today AddEmailFragmentArgs is a data class whose constructor parameters are the properties themselves: identityProvider, userToken, displayName and galriRelIntention. Callers in the reworked sign-up flow probably build it with different names, and the displayName property is really the value that prefills the email field. I want the constructor to take provider, token, defaultEmail and intention. I still keep the public property names, because toBundle writes keys like "identityProvider" from them, and the fragment reading the args likely uses those names too. Assigning each property from its constructor parameter gives me both, and a short doc comment on displayName explains the prefill role.

Dropping the data modifier removes equals, hashCode, copy, toString and the componentN functions. I still need to check that nothing destructures these args, copies them or compares them by value. A test should build the args with the new parameter names, check that defaultEmail comes back as displayName, and check that toBundle still holds the same keys and values.